The menu listener classes use all-lowercase, run-together parameter names like `mainmenuscreen` and `inputevent`, which read poorly and do not follow normal camelCase. Rename them to clear, conventional names across the menu and game-over listeners so the code is easier to read and maintain. Behaviour must not change.

In `MainMenuLeaderboardListener` the constructor takes `mainmenuscreen` and stores it in the `mainMenu` field. `clicked` takes `inputevent` and passes it to `super.clicked`, then logs the "Leaderboard" UI event, plays the tap sound and shows the leaderboard. Nothing is broken; only the names are hard to read. The sibling listeners (Play, Settings, Audio) and `MainMenuStage` use the same pattern, and the game-over listeners share the `inputevent` name, so I rename them all together to keep them consistent.

I rename the constructor parameter to `mainMenu`, the same as the field. Because the parameter then shadows the field, the assignment has to be `this.mainMenu = mainMenu`. That matters most in `MainMenuStage`, where the assignment currently has no `this.` and would otherwise assign the parameter to itself and leave the final field unassigned, so the constructor would not compile. For `clicked` I use `event`, the usual name in the `ClickListener` signature. Renaming parameters does not change any signature or caller, so no test should change; the existing behaviour, such as the logged event strings, stays the same.